The registration step-one screen still reaches its views through the deprecated kotlinx.android.synthetic import. It should get them from its generated view binding instead, so the project can move off Kotlin Android Extensions and keep building, with the screen behaving as before.

Today AuthRegisterForOneActivity imports kotlinx.android.synthetic.main.activity_auth_register_for_one.*. The body uses names like etPhone, tvNext and myTitleView as synthetic properties. The activity already extends BaseActivity with ActivityAuthRegisterForOneBinding as its type parameter, so a binding for this layout exists. I take it the base class exposes that binding as mBinding. Since the synthetics plugin is deprecated, I drop the import and declare private getter properties with the same names: myTitleView, etPhone, etPassword, etPasswordAgain, ivSeePassword, ivSeePasswordAgain, tvGetCode, tvLogin and tvNext. Each one delegates to mBinding. That leaves the rest of the class untouched.

I use getters rather than stored vals so that nothing reads mBinding before the base class has inflated it. I still need to confirm that the binding field names match the layout ids and that no synthetic reference in this file goes unmatched. Other activities are getting the same treatment; CancellationActivity uses findViewById instead. A quick check should cover the phone and password input, the password visibility toggles, the get-code button and moving to the next step.